The API service's generic raw-JSON GET method is named getRawJson1. The trailing digit says nothing about its purpose and makes call sites harder to read. It should get a plain, descriptive name that every fragment and activity calling it uses, with no change in behaviour.

In DalteriaApiService, getRawJson1 is a Retrofit @GET method that takes a full @Url and a @QueryMap and returns Observable<JsonObject>. Callers such as requestHotRecommend in ReTaoChengFragment pass absolute endpoint URLs and handle the result through RequestObserver and ResultCallback. The interface comment says the URL a caller passes is what tells these methods apart, so the numeric suffix carries no meaning. I am renaming this method to getRawJson. It is the generic entry point, and its name should say so.

I am leaving getRawJson2 and the methods after it alone. Renaming them would widen the change for no gain. Because Retrofit builds calls from annotations, the rename changes nothing at runtime. Every call site has to move at the same time, or the build breaks: the news, service, life, gov-window and merchant screens. There is nothing new to test. A clean compile, plus checking that no reference to getRawJson1 remains anywhere in the project, confirms the rename.